The seek-point calculation in Dispatcher.h casts its target to an opaque type and reads fields named e and j, so it is unclear that it maps a timestamp to a FLAC sample index. Make it read in terms of the FLAC stream metadata's sample rate and total sample count, with no change in behaviour.

Today h casts this.target to g2.u_2 and computes timestamp * e / 1000000, clamped with Util.constrainValue into 0..j-1. The comment already hints that e is a rate such as 48,000 and j is a sample count. So the target is probably the FLAC stream metadata, and h turns a microsecond timestamp into a sample index. The unclear names hide that, so I want to type the target as androidx.media3.extractor.FlacStreamMetadata and read sampleRate and totalSamples. The arithmetic stays as it is: multiply first, then divide, then clamp. The comment gets the new field names.

I still need to check that every code path that builds this Dispatcher passes a FlacStreamMetadata as target. Otherwise the new cast throws. The same kind of rename is going through other classes, for example Format in TrackItemFactory. A test should pin 2,000,000 µs at 48,000 Hz to 96,000, negative timestamps clamping to 0, and large ones clamping to totalSamples - 1.